The trending tags screen no longer fits how the app's shared helpers are exposed now. The database's DAOs, the app executors and the shared Gson instance have become plain properties, and the background executor has a new name. The fragment should use these current forms so the app builds again. The screen must behave as before: it loads the cached trending tags, parses them off the main thread, and shows the last update time.

Today `TrendingTagsFragment` gets the cache DAO by calling `App.instance.db.dataCacheDao()` in two places. One watches `TREND_TAGS_UPDATE_TIME` for the "last updated" text and the other loads `TRENDING_TAGS` in `loadTags`. It runs `submitTags` on `App.instance.executors.background()` and parses each row with `GeneralKTUtil.getGson()`. The shared layer now exposes these as properties: `dataCacheDao` on the database, `diskExecutor` on the executors and `gson` on `GeneralKTUtil`. The old call forms probably no longer resolve. `TopTagsFragment`, `CallableUtil` and the billing and buy-page code switch to the same properties, and the billing, buy-page and remote-config code drop `GPUtil.gson` and `Utils.gson` in favour of `GeneralKTUtil.gson`. I do the same here so every caller uses one Gson and one naming style. Keeping local wrapper functions would only keep the old split alive.

The behaviour should not change. The `isAdded` guard still runs after the executor hop, because the fragment can detach while the work waits. Row JSON still parses into `TrendingTagsModel` off the main thread. I still need to check that `diskExecutor` is a background executor like `background()` was, and whether it is single-threaded, because that affects the order of fast, repeated list submissions. A test should confirm that cached rows become adapter tags and that the update-time text still follows the DAO's LiveData.